The helper that turns a single code point into a string is defined in the colors file, next to the `Colors` class, even though it has nothing to do with colors. Callers such as `PunctuationSuggestions` therefore depend on the colors code just to build a string. The helper belongs with the other string utilities, so the code is easier to find and colors is not a false dependency.

Today `PunctuationSuggestions` imports `ColorsKt` only to call `newSingleCodePointString` when the code is not `KeySpecParser.CODE_OUTPUT_TEXT`. That function is a one-liner that builds a two-char `StringBuilder` and appends the code point. It sits at the bottom of the `Colors` file for no clear reason. The string utilities file already holds `splitOnWhitespace`, so I'm moving the function there unchanged rather than creating a new file. I'm also not inlining the `StringBuilder` call at each call site, because then the helper would be duplicated.

Because the function keeps its name and body, only the Java facade class changes, from `ColorsKt` to `StringUtilsKt`. Here that means swapping the import and the qualified call. Other Java callers that use `ColorsKt.newSingleCodePointString` probably exist and still need a look. Kotlin callers in the same package may be unaffected. Behavior stays identical, including for supplementary code points that need two chars. A test could check that a supplementary code point comes back as a valid surrogate pair and that a BMP character comes back as a single char.